The fast-login handler that hides the welcome-back popup does not properly implement the `ReduceHandler` contract. It carries meaningless generic parameters and overrides an extension member instead of the reduce entry point. It should be a concrete handler for `WelcomeBackPopupViewed` over `GlobalState`, so the store can register and type-check it.

Right now `LogoutHandler` declares its own `InputState, S, A` type parameters and passes them straight through to `ReduceHandler`. Its body is an override of `FastLoginEvent.inputState(state: GlobalState)`, an extension function that only calls `hideWelcomeBackPopup()` on `store.middleware`. The generics bind to nothing, and that override probably does not line up with the interface's real abstract member. So the class is either broken or only compiles by accident. The fix is to make the class non-generic and implement `ReduceHandler<FastLoginEvent.WelcomeBackPopupViewed, GlobalState, ReduxAction>` with `reduce(action, state)`. Widening the type to the whole `FastLoginEvent` would not be enough, because the event type should be part of the signature.

The sibling handlers move to the same shape at the same time, so the store's registration code probably needs a look to make sure it constructs these typed handlers. The body now returns `Unit` rather than the value of `with(...)`, and `reduce`'s return type should be checked to confirm that matches. The class name does not obviously match the event, but I am leaving the name alone. A test should dispatch `WelcomeBackPopupViewed` with any `GlobalState` and check that `hideWelcomeBackPopup` is called exactly once and nothing else happens.